The image strip on the fund bar post screen (FundBarPostImageView) is built on FundGridView, which no longer matches the grid view the rest of the project uses. The view should use the project's MyGridView from com.elveza.android.fund.ui so the module builds and the selected-photo grid still shows and behaves as before.

Today FundBarPostImageView imports com.elveza.android.fund.ui.FundGridView, keeps its gridView field as that type, and casts the result of findViewById(R.id.f_post_image) to it after inflating f_item_post_image_view. It then attaches a PhotoAdapter. Other classes nearby are moving off helper names in the same way, such as FundStringUtil giving way to DisplayFormatUtil and StringUtils. So this class probably just needs to point at the grid view the project really provides, MyGridView, in the same package. I only need the import, the field type and the cast. setAdapter is called the same way, so nothing else in the class should move, as long as MyGridView keeps the normal GridView adapter behaviour.

The main risk is the cast. If the f_item_post_image_view layout still declares a FundGridView element at f_post_image, the code compiles but throws a ClassCastException when the view is inflated. I still need to check that layout and change its tag to match. I should also search for any other references to FundGridView. A test should inflate FundBarPostImageView, check that gridView is a MyGridView with the adapter attached, and check that selected photos still show up in the grid.